The text picker dialog builds its options picker through calls with short, unreadable names such as a_2, aI, hU, hV, hT, hX, AM and w. Nobody can tell which setting each call makes. The dialog should call the picker library's real, readable builder and view API, and it should behave exactly as it does now.

Today TextPickerDialog builds a com.a.a.b.a_2 with a selection callback. It chains aI(title), hU and hV with Color.BLACK, hT(20) and hX(selectedIndex), then ends with AM() and gets a com.a.a.f.b_2. It feeds the list in with w(list) and calls show(). The other pickers in the project (ListPickerDialog, CityPicker) are moving to com.bigkoo.pickerview's OptionsPickerBuilder and OptionsPickerView, so this dialog should use them too. Judging by the argument types and how the calls are used, the map is probably: title to setTitleText, the two colours to setDividerColor and setTextColorCenter, the 20 to setContentTextSize, the selected index to setSelectOptions, the finishing call to build, and w to the single-level setPicker.

I keep the callback body as it is, because the listener has to run before view.setText so it still sees the old text. Only the names change, so a test should confirm three things. The picker opens with selectedIndex preselected. onOptionSelected gets options1 while the text view still holds the old value. The text view then shows list.get(options1).